The app screen lock store has no way for the settings screen to turn the lock on or off. The settings switch needs to update the enabled state immediately for anything observing it, and persist the choice so it survives a restart.

Today AppScreenLockStore loads its state in initialize from the "app_screen_lock" shared preferences, and there is a mutableEnabled flow alongside mutableLocked. Nothing lets the settings switch change the enabled flag, though. I want one synchronized entry point that sets mutableEnabled right away and writes "enabled" with apply. It has to use the same preferences name and key that initialize reads, otherwise the stored value and the value loaded at startup drift apart. I go through applicationContext so that holding an Activity context briefly does not matter. apply rather than commit keeps the UI thread free. The flow is already correct in memory, so the delayed disk write is acceptable.

markUnlocked does nothing before initialize runs. The new setter does not guard on that and writes in every case. That is deliberate, because a user choice should not be dropped. I still want to check that a later initialize would overwrite the flow with the same stored value. Whether turning the lock off should also clear "locked" is probably worth a look. A test should pin down two things: the flow value right after the call, and that a fresh initialize reads back the stored flag.